The conversation-box message tracking compares message status against a bare literal 0 in two places, where it means "received", while the other case already uses a named status. Replace the magic number with the named received status so the intent is readable and stays consistent if status values change.

When a message is written to the conversation store, and again when messages are loaded from it, MessageStore registers the message's requestId and recordId in sentMessageTags if its status is neither 0 nor WextMessage.STATUS_QUEUED. The 0 stands for a received message. The queued case is already written with its named constant, so the literal makes the check uneven and hides the meaning. It would also break quietly if the status numbering ever changed. I'll use WextMessage.STATUS_RECEIVED in both places. That constant probably already exists in WextMessage, and I need to confirm it really equals 0 so behavior doesn't shift.

Nothing else about the conditions changes. The store-name check stays, and so does the requestId null guard in the load path. If STATUS_RECEIVED turned out not to be 0, received messages would start being tracked. So a test should pin down two things. A message stored or loaded with received status is not added to sentMessageTags. A message with a sent or flagged status is added.